Our form dialogs call `StandardFormDialog` with inconsistent parameter names: `onSave`/`onConfirm`, `cancelText`/`cancelLabel`/`dismissText`, `icon`, and various loading and enabled flags. The dialog API should use one naming scheme so every call site reads the same and is easier to maintain.

SaveAsDialog passes `onSave`, `cancelText` and `icon` to `StandardFormDialog`. Other callers use their own spellings for the same ideas: ExternalIdEditDialog uses `saveLabel`/`cancelLabel`, and TreeVersionHistoryDialogCompose uses `confirmButtonEnabled` and `isConfirmButtonLoading`. Meanwhile ExportDialog already uses `dismissText` alongside `confirmText`. I'm settling on one vocabulary: `onConfirm`, `confirmText`, `dismissText`, `titleTrailing`, `confirmEnabled` and `isLoading`. Renaming the call sites is simpler than keeping aliases in the dialog. The name `titleTrailing` also says where the icon appears, next to the title, which `icon` does not.

In SaveAsDialog the behaviour stays the same. The lambda still logs, builds the config and calls `onSave(config)`. The Done icon and the snackbar host are unchanged. Every other caller has to move in step. That includes dropping `maxHeightFraction` and `dismissOnClickOutside` where they are no longer accepted, so I need to check that the dialog's defaults cover those cases. A compile of all call sites is the main check. A UI test should confirm that the Save button still fires `onSave` and that the trailing icon still shows.